The ladder screens test is flaky when dismissing the first-run tip. If an order's answer opens its own dialog while the tip is still up, the tip step acts on the wrong dialog and fails. The test should reliably find and dismiss the tip in that situation.

Today tipSeen waits up to 5000 ms for dialogText(tip) to be non-null. It then takes ShadowDialog.getLatestDialog(), clicks the parent of its popup_tip_root, and waits for that latest dialog to stop showing. The trouble is that an order's answer can pop its own dialog over the tip in the meantime. When that happens, getLatestDialog() returns the answer's dialog, not the tip. Its findViewById(R.id.popup_tip_root) probably comes back null, or the wait checks the wrong window, so the test fails.

Instead of taking the newest dialog, I'll scan ShadowDialog.getShownDialogs() for one that is still showing and whose decor view contains the tip text via find. I'll keep that exact dialog in a one-element array so the lambda can assign it. Then I click its tip root's parent and wait for that same dialog to close. This keeps working whatever order the dialogs come up in. Because the answer's dialog can delay things, I'm raising the wait for the tip to 15000 ms. The dismissal wait stays at 5000 ms.